Comments submitted from the reply menu sometimes never reach the screen that should handle them, probably because that screen is not yet listening when the event goes out. The comment must still be delivered once the receiver starts listening, so that no submission is silently lost.

In both branches of the submit path, ReplayMenu builds a CommentBean, with circle fields set from the passed values in one branch and "cms" with remarkType in the other, then calls EventBusUtils.post and then AppRouter.afterSubmit. A plain post only reaches subscribers that are registered at that moment. If the receiving screen registers later, for example because afterSubmit navigates to it or it is recreated, the event is dropped. Switching both branches to EventBusUtils.postSticky keeps the last CommentBean on the bus, so a subscriber that registers afterwards still receives it. I prefer this to reordering calls or delaying the post, since it does not depend on lifecycle timing.

Sticky events bring their own risk. The event stays after delivery, so the receiving subscriber probably needs to be marked sticky, and it has to remove the sticky event once it has handled it. Otherwise a stale comment could be processed again on every later registration. A test should check that a late subscriber gets the comment exactly once.